The statistics center's scheduled jobs tests do not cover the usage amount checking job, the job that checks each area's monthly usage quotas. We want a test that registers this job for an area through the usage indicator service and runs it on demand. It should confirm that the job completes and reports its checking times. Without such a test, a broken quota check would go unnoticed.

StatisticsCenterJobsTest creates a fresh dap_crjobs database. It loads the schema scripts for rdbms, schedule, quartz, indicators and data sync configuration. Each job test then posts a job definition and triggers it through runNow, which returns the run's status, its message and the job class name. The calculator job test follows this pattern. There is no test yet for the usage amount checking job. That job probably reads the cost accounting tables, such as the quota and available usage amount tables, and they are not in the loaded schema. So I also need to load sql/crusc_cost_accounting.sql in the setup loop. Otherwise the job would fail on missing tables rather than exercise its logic.

The new test posts to IUsageIndicatorService/postUsageAmountCheckingJob with area "test" and a time value of "00,09,00". It then runs the schedule "sch-chkua-test-all". I am inferring that this name is derived from the area and still need to confirm it. The test should check that the job class is IUsageAmountCheckingJob and that the status is "completed". It should also check that the message contains "Area=test Checking time(ms) map", which shows the check ran per area even when there are no quotas to check.